The home screen fragment for the Wi-Fi home page no longer builds. The home data layer stopped exposing its card, menu and first-run helpers through the `HomeConfig` object. They are now plain package-level functions and state in `app.home.data`. The fragment still goes through the old object, including a `resetEnabled` call that no longer exists. The fragment needs to use the current data layer while keeping the same behaviour: banner cards, menu enablement, first-run and guide handling, the Wi-Fi-dependent card, and clearing a card after its optimisation page returns successfully.

Right now the fragment reaches the home data through `HomeConfig`. It builds `wifiItems` from `HomeConfig.applySettingStates()` and fills the menu from `HomeConfig.getMenuItems()`. In `refreshBannerData` it walks `HomeConfig.menuItemList` to set each item's `enabled` from the card warnings. It checks `HomeConfig.isFirstRun()` before jumping the banner to the first warning card, and looks up tab aliases with `HomeConfig.getMainTabs()`. It toggles card 8 with `HomeConfig.setEnabled` depending on whether Wi-Fi is connected, gates the guide on `HomeConfig.isGuideShown()`, and calls `HomeConfig.resetEnabled(cardId)` when an optimisation page returns 1001/1001. The data package now exposes these as top-level declarations, so every one of these references breaks.

The fix is mechanical. I drop the `HomeConfig.` qualifier and import the package with `app.home.data.*`. The sibling activities in this module are moving to the same wildcard import, so the fragment stays consistent with them. I could import each function by name instead. That list would be long: `applySettingStates`, `getMenuItems`, `menuItemList`, `isFirstRun`, `getMainTabs`, `setEnabled` and `isGuideShown`. It would also need updating whenever the fragment touches another helper. Keeping a thin local wrapper object would hide the move, but it only adds indirection the other screens don't use.

The one call that is not a plain rename is `resetEnabled`. The replacement is `setEnabled(wifiItems[selectedIndex].cardId)` with a single argument. The opt-list activity is likewise moving from `setDone(id)` to `setEnabled(id)`. That only matches the old meaning if `setEnabled`'s second parameter has a default that marks the card as handled. I still need to check its signature and default value in the data package before relying on it. If the default turns out to mean "warning on", the card would stay flagged after a successful optimisation. The two-argument calls for card 8 stay as they were, apart from the qualifier.

There are a few edge cases with unqualified names. A wildcard import can clash with members of the fragment or its base class that share a name, such as `isFirstRun` or `setEnabled`. A member would silently win over the top-level function, so I need to check `BaseFragment` and the fragment itself for such names. `menuItemList` is now package-level mutable state. `refreshBannerData` mutates each item's `enabled` and then passes the same list to `menuAdapter.updateItems`, as it already did with the object's list. Any other screen holding that list sees the same mutations, just as before. `wifiItems` is still initialised eagerly in the property declaration, so `applySettingStates()` must not need a context or anything else that is unavailable at fragment construction. That behaviour is unchanged, but it is worth remembering.

Beyond this fragment, the other home activities in the module are moving to the same package-level calls. Other callers of `HomeConfig` elsewhere in the project probably need the same treatment, and I should search for leftover references so the build is clean.

A test should cover the observable behaviour rather than the call style. After a 1001/1001 result, the selected card should no longer be in warning, and the menu item with the same id should be disabled. With Wi-Fi connected, card 8 should be marked disabled and card 5 filtered out of the banner; with Wi-Fi disconnected, card 8 should be enabled. On a non-first run, the banner should land on the first warning card. Once the guide has been shown, the connected path should open optimisation page 4.